The main screen tests cover little beyond reaching home and logging out. Nothing checks the bottom tabs, or the screens the app opens from its own native links, such as inbox, my plans, my SIMs and paying terminated lines. A regression in tab selection, in link routing, or in what those screens load from the backend would go unnoticed. I want tests that drive these flows against the test backend. They should confirm that the right screen opens and shows the account's data, that a terminated line's amount carries through to payment, and that a non-admin account is refused terminated lines.

Today the main screen tests log in through an openMainScreen helper that waits until the top fragment is FragmentSTCAccountSummary. They also check that logout returns to ActivityGuestMain. The bottom bar is not exercised. Neither are the screens the app reaches through its stcbh deep links. Those routes are how pushes and notifications lead users into the app, so I want them covered end to end against the fake backend.

For the links, I plan to call the activity's onNewIntent with an ACTION_VIEW intent whose URI is "stcbh://open?n=" plus the link name. That is the route a push or deep link takes. After it I wait for the next activity with waitForNextActivity. Clicking through the UI to each screen would be slower and would depend on layout details that have nothing to do with these screens. A small static openLink helper beside openMainScreen keeps each test short and lets other test classes reuse it.

For tabs, I click llTabThree and wait for FragmentNtoMerchants. I check that tab three is selected and tab one is not. Then I go to llTabFive and expect FragmentAccount. Then I return to llTabOne and expect the summary again, with tab one selected and tab three cleared. Going back and forth matters because the likely bug is stale selection state, where two tabs end up highlighted.

The data screens each get one assertion on content the test backend serves. "inbox" should open ActivityOffers and show "Welcome Sara Ahmed". "myplans" opens ActivityMp with "Prepaid Flex 5". "mysims" opens ActivityMySIMS with "97333000001". Between the plans and SIMs checks I finish the plans activity so the next waitForNextActivity picks up the SIMs screen and not a leftover. Since loading is asynchronous, I use waitUntil on visibleTexts. I put the current texts in the failure message so a failing run shows what was actually on screen.

Terminated lines need the postpaid account. After "payterminatedlines" opens ActivityTl and "36000099" appears, I click the first child's viewClick inside llContracts. I assert that txtPlanPriceValue reads "12.750". Then txtContinue should fire an intent for ActivityPaymentMethod, which I catch with waitForNextIntent. This checks both that selecting a line sets the amount and that the flow hands off to payment. The admin-only case flips account.admin to false in backend.store before logging in. It then expects viewErrorAccess to be shown and the line number to be absent. The flag is shared backend state, so I restore it in a finally block and a failure cannot leak into other tests.

A few things still need a look. These tests need imports for ViewGroup, TextView, the backend Account, and each screen class. onNewIntent has to be callable from the test's package, which I should confirm. The view IDs and the backend fixture values are probably right for the current test backend, but I should verify them there and not assume them. Separately, I want a guest-mode test in its own class. It should launch the launcher into ActivityGuestMain, open tab four to FragmentGuestMore, and tap ivSupport. Then it checks that ActivityGuestSupport shows more than one text. That covers the help center, which the logged-in tests never reach.